When a playback item reports its skippable segments before its duration is known, the code that turns those segments into a 100-bucket timeline divides by a zero duration and fails. Segments should be held back and reported only once the duration is positive, instead of failing.

Inside LambdaDispatcher, once `value.partsReported` is false and `value.segments` is non-null, the code builds a list of 100 buckets. For each segment it computes a start bucket as `longValue4 * 100L / longValue3` and an end bucket capped at 99. `longValue3` is the duration, and nothing here checks it. The existing comment even admits that a zero duration would fail this division. Early in playback the duration is probably still zero when segments arrive, so the calculation throws instead of waiting. The simplest fix is to add `longValue3 > 0L` to the `b != null` check. Because `partsReported` stays false when the check fails, a later call with a real duration should still build and report the parts. I will also update the comment to say that parts wait for a positive duration.

A negative duration is excluded by the same guard, which is better than producing negative bucket indices. Whether the method is called again after the duration is set still needs a look in the callers. A test should feed segments with duration 0 and check that nothing fails and nothing is reported. It should then set the duration to 200 with a segment from 50 to 99 and check that buckets 25 through 49 are marked.